Several of the account job tests pass without showing that anything actually happened. The profile edit and the saved-address form are submitted unchanged. The password recovery only checks that its screen opens. Logging out is not checked for the saved addresses. A product deep link is checked on one field only. The pick-up boutique is checked only in the app, not in the shop. Nothing covers a boutique's contact button or changing the password on its own screen. I want these tests to prove the real outcome of each job, so that a regression in saving, sending or forgetting data makes them fail.

Right now these tests mostly prove that screens open and that calls return. The profile edit test taps proceed without typing, so a save that drops the edit would still pass. The address test does the same with the street. The password recovery test stops once the RecoveryPasswordFragment is on top. The marketing preferences check reads only isSmsEnabled, so a save that wrongly changed the phone or e-mail flags would go unnoticed. The logout test checks the credentials, the customer info and remember-me, but not the saved addresses. The product deep link test asserts only maxPrice equals 101 and ignores categoryId and minPrice.

For the edits, I type a value before proceeding and then read it back from the gateway the app uses. For the profile, "Layla" goes into nameTextInputLayout and I compare profileData().firstName. For the address, "King Fahd Road 14" goes into streetFirstInputLayout and I compare the first street line of the single saved address. For the notifications, I compare the whole CustomerNotifications value: SMS off, phone and e-mail still on. Reading through CustomerInfoGateway rather than the screen shows the shop really kept the value, not just the form.

For recovery, I type the customer's e-mail into emailEdit, tap continueButton, and wait until the RecoveryPasswordPresenter's message has a value. I then compare it with the exact text the shop sends back. The idle guard has to wait for emailEdit as well as the fragment, or setText could run before the view exists. The pick-up test gets a direct GraphQL query to the local shop server. It uses the shopserver.port property, defaulting to 8089, and the cart id from CartRepository2. The answer must name "The Dubai Mall" as the cart's shop, which proves the choice reached the shop and is not just held in the app. For logout I accept null or empty from addressesValue(), since either means nothing was kept. For the product link I assert the full triple of 10, null and 101. The product id travelling in maxPrice is an unclear name, but the test should pin down what the opener returns.

Two jobs get new tests. Job 26 builds a BoutiqueInfoPresenter through Koin for "dubai-mall" with the checkout flag false. It waits for the selection, clicks the boutique, and expects dialRequests to display ContactDetails with the boutique's phone and e-mail. It answers with the phone option and checks that the next started activity is ACTION_DIAL with a tel URI for that number. Job 13 goes through My account, Account information and the profile edit's changePasswordTextView to the PasswordChangeScreen. It fills the current, new and repeat fields and saves. It then waits until the credentials are GuestCredentials, and checks that the AuthGateway refreshes with the new password to a non-blank token.

These need new imports: DialogControl, parametersOf, the contact types, CustomerAddressesGateway and CustomerNotifications. I also update the job comments so they describe the stronger checks.

What the tests must pin down is the outcome seen from outside the form: values the shop returns, the message the shop sends, the dial intent, and the logged-out state. Each wait uses idle on a concrete condition rather than a delay, so the tests are stable under Robolectric.